On the training stats screen, the method the delete confirmation calls is named as if it only selects a session, but it actually deletes it, which invites misuse. Also, a refresh started for one mode can finish after the user switches modes and overwrite the newer mode's trend with stale data.

In TrainingStatsViewModel, selectSession(id) launches a coroutine that calls trainingRepository.deleteSession(id) and then refresh(). The name says it picks a session, so a caller could easily delete data by accident. The delete confirmation action already relies on it for deletion. I'll rename it to deleteSession and update that call site. Other callers of selectSession probably exist elsewhere and need checking.

refresh() reads selectedMode inside the coroutine, loads the level history for that mode plus the daily summaries, builds the trend, and then unconditionally copies it into _uiState. If the user switches mode while an older refresh is still running, the older result can land last and show data for the wrong mode. Cancelling the earlier job would also work, but keeping it as a Job adds state. A simpler fix is to compare the captured mode with the current selectedMode just before writing the result, and return@launch if they differ. I'm unsure whether loading stays true on that early return. Probably the newer refresh clears it, but I'll confirm that. A test should start a refresh, switch mode before the repository calls return, and check that the final state holds only the newer mode's trend.